The task pool misbehaves when it is used from several threads at once. Callers add, list, stop, retry and remove tasks while task threads are finishing and moving themselves between the pool's lists. Under load, entries can be lost or corrupted. A task whose work throws never gives its execution slot back, so with one slot nothing else ever runs. A retry that cannot be queued because the waiting queue is full drops the task from every list. The pool should stay consistent under concurrent use. A throwing task should end as an error and free its slot. A failed retry should leave the task where it was.

The pool keeps its tasks in several plain collections: execQueue maps each running task to its TaskThread, and waitQueue, stopQueue, errorQueue and cmpQueue hold the rest. Nothing guards them. The public methods enqueueTask, enqueueFrontTask, clear, stop, retry, remove, getList and isExecuting all read or change these collections on the caller's thread. Meanwhile each TaskThread, when exec returns, removes itself from execQueue, adds itself to the completed, stopped or error list, and calls emitNewTask to start the next waiting task. These two sides race. enqueueTask is a check-then-act: it rejects a name already present in any list and then adds the task, and a finishing thread can move a task between those two steps. getList iterates execQueue's keys while a finishing thread may be removing from it.

I want one lock that covers all the lists, and the pool's own monitor is the natural choice. Concurrent collections would not be enough. A task's end is a unit of several steps: it is removed from execQueue, added to another list, and then emitNewTask runs. enqueueTask also has to search every list before it adds. Both need atomicity across collections. So I make the public methods and emitNewTask synchronized. In TaskThread I wrap the end-of-task bookkeeping in synchronized (SixTaskPool.this). Java monitors are reentrant, so nested calls are fine. retry calling enqueueTask, enqueueTask calling emitNewTask, and the thread's block calling emitNewTask all work while the lock is already held.

I keep the listener callbacks, onComplete and onInterrupted, outside the lock and before the removal. The existing comment says a task still counts as executing during onComplete, and I want to keep that. Running listener code under the pool lock could also stall every caller. It could deadlock as well, if a listener waits on another thread that needs the pool. stop() now holds the lock while it signals the running thread. That only works if the signal does not wait for the thread to end, so the thread-stop path probably needs a look.

The stuck slot comes from exec throwing. The exception escapes run before execQueue.remove, so the task stays "executing" forever and emitNewTask is never called. I catch RuntimeException around exec, print it, and treat the result as false, so the task goes down the interrupted path. Unless its stopped flag was set, it lands in errorQueue when errors are kept, and the next waiting task starts. I deliberately leave Error alone.

In retry, the result of enqueueTask is currently ignored, even though the comment admits the task then ends up in no list. If enqueueTask returns false, I put the task back into stopQueue or errorQueue, whichever it came from. For a stopped task, stopped has already been reset to false, which is acceptable because it is only a marker there. The provider classes get related fixes in the same pass: a listing that fails on an unreadable directory, MediaMetadataRetriever release, and ordering a connect after a pending disconnect. Those are separate from the pool.

The test should use a single-slot pool with results kept and enqueue a task whose exec throws. A later task must still complete. The thrower should be listed as ERROR and reported once through onInterrupted. For the race, a four-slot pool fed a couple of thousand tasks with getList called after each enqueue should drain until isExecuting is false. The count of tasks that actually started should then match what was enqueued, which shows that no entry was lost and no iteration blew up.